The field-operation and work-order screen tests leave their activities alive once each test finishes. A later theme change can then recreate those screens with bottom sheets that cannot be rebuilt from saved state, so one test can break another. The Kenanga OLT and its unregistered ONUs also sit in the shared stub data, which skews the ACS tests that count every OLT and discovered ONU. Tests should clean up their own screens and seed only the data they need.

Right now ProvisionWizardTest builds ProvisionOntActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity, so it can still be around when a later test switches the theme and triggers recreation, and the sheets it holds cannot be rebuilt from saved state. ProvisioningTest and WorkOrderScreenTest have the same pattern. Adding teardown to each test would repeat the same code in many places. A shared base class extending StubServerTest is cleaner. It gives an open(type, intent) helper that records every controller, and an @After hook that tears them down in reverse order. Each teardown is wrapped in runCatching so that one screen already finished or broken does not stop the others from closing.

The Kenanga OLT (601) and its discovered ONUs also probably need to leave the default store, because the ACS area's tests count all OLTs and discovered ONUs. A helper on the base class, addKenangaOlt(), seeds them, and the wizard test calls it right after signIn(3). The customer address extra changes from Kenanga to Cempaka. The test should still drive all seven steps with these extras, now through open() instead of buildActivity.